The registration screen has fallen out of step with the reorganised shared helpers. The analytics logger, link configuration, toast helper, numeric check, status-bar setup and the code-timer cleanup calls have all been renamed or moved. The login and password-reset screens already use the new names, so this screen no longer builds. It needs to use the same helpers and keep behaving as it does now. That covers the status bar styling, SMS and voice code events, the agreement link, error toasts, phone-digit filtering and stopping the countdown timers when the screen closes.

Right now RegActivity uses the old helper set. It logs "signUpCode" events with "短信" or "语音" through Analytics and calls Analytics.setRegistered(true) in onRegisterResult. It opens the agreement page from AppConfig.agreementUrl and styles the window with CommonUtils.initWindow(this). Captcha failures are reported with ToastManager.showError(context, ...) and an empty phone with ToastManager.showToast. The phone watcher uses StringUtils.isNumber, and onDestroy calls release on VoiceAuthCodeTimer and AuthCodeTimer. Those names have moved or been renamed across the project, so this file no longer compiles against them.

The sibling screens point the way. FindPasswordActivity and LoginActivity import EventLogger from app.analytics, ToastUtils in place of ToastManager, and UiUtils in place of CommonUtils, and LoginActivity also imports LinkConfig from app.config. FindPasswordActivity also uses StringUtils.isNumeric and calls StatusBarUtil.setActivityStatusBarDark(this, true) where it used to call a CommonUtils setup method. I'll mirror that here rather than add local shims or keep the old classes alive. A one-to-one swap keeps the screens consistent and leaves behaviour in the shared helpers. Whether setActivityStatusBarDark(this, true) gives the same result initWindow did probably depends on how initWindow was written, so I'll compare the two before relying on it.

The swaps are mechanical. Analytics.onEvent and setRegistered become the matching EventLogger calls with the same arguments. AppConfig.agreementUrl becomes LinkConfig.SERVICE_URL, and I'll confirm that constant holds the service agreement address. The timers' release(this) becomes stop(this), still called after super.onDestroy. The isNumeric change sits in the watcher that deletes a just-typed non-digit. Its shape stays the same: it checks the last character only when the input type is TYPE_CLASS_PHONE and the text is non-empty, and it relies on the watcher re-firing after the delete.

The toasts need more care. In the captcha callback's success-but-invalid branch and in onError, I'm replacing ToastManager.showError(context, ...) with ToastUtils.show(activity, ...), as FindPasswordActivity does. Inside the anonymous listener that assumes an `activity` field is reachable, probably from BaseActivity or this class, and I need to check that. For the empty-phone case I'm keeping the call name showToast on ToastUtils with the string resource. FindPasswordActivity calls ToastUtils.show with a resource, so I still need to confirm that ToastUtils really has a showToast(Context, int) overload. If it doesn't, I'll switch to show.

One odd spot is the UiUtils import, which takes CommonUtils' place. Nothing in this screen obviously calls it once initWindow is gone, so it may end up unused. I'll look before leaving it in. The StatService import stays as it is. Other files are being moved to the same names in this pass, so any remaining callers of the old classes still need a sweep.

For testing, the first bar is that the screen compiles and launches with the expected status bar appearance. Beyond that I want a few checks. Typing a letter into the phone field in phone mode should remove it. An empty phone on voice-code click should show the verify_phone_or_email_hint message. The SMS and voice buttons should each log "signUpCode" with their own label. The agreement link should open BrowserActivity with the configured service url. A failed captcha should show "验证失败", with the message appended on error. A non-email registration result should set the registered flag. Closing the screen should stop both countdown timers.